On the host ranking screens, the item count for a rank does not match the list actually built for it. Free hosts are counted for every rank and even when the rank's page is empty, so adapters may show phantom or misaligned tiles. Host lookup by uid can also lose an earlier result. A response with no request attached can crash the gender check. Counts and lookups should be consistent and robust.

getRankCount adds the page's hosts and users, then adds freeHosts.size() whenever freeHosts is non-empty, regardless of rankId. Its own comment admits that getRankList only places free hosts before ranks 1 and 2, so every other rank reports extra items. Per the new comment, free hosts also appear only when the page has content, so an empty page should report zero. I compute whether the page is listed, meaning it has non-empty hosts or users, and add free hosts only when it is listed and isFreeRank(rankId) holds. I'm assuming that helper marks ranks 1 and 2, which I should confirm. I'd rather match getRankList than change getRankList to fit the count, because the list layout is the intended behaviour. I also rewrite the comment to describe the header tiles.

Two smaller fixes go in alongside. In the lookup loop, assigning rp.findHost(uid) straight to r wipes any value r had before the loop when a page misses, so I keep the result in a local and assign r only on a hit. In the response callback, req can probably be null, so I guard req.getType(). With a null req the response now falls through to the ret handling instead of throwing at req.getType().

Tests should cover: ranks other than 1 and 2, where no free hosts are counted; ranks 1 and 2 with an empty page, which count zero; ranks 1 and 2 with a populated page, where free hosts are included; and the lookup keeping an earlier match when later pages miss.